The adjustment effects that the filter chain assembles sit under `app.fendavio`. That package name says nothing about what the classes are. They are shader-based editing effects such as brightness, contrast, vignette and grain, and they belong with the editor code. They should be grouped under a clearly named editor effects package, so that the chain builder and other code can find them and readers can navigate the project more easily.

`FilterChainBuilder` builds its effect list from seventeen classes, from `BrightnessEffect` through `WarmthEffect`, and imports every one of them from `app.fendavio`. The name `fendavio` is unclear and does not describe these classes. Each one is a `FragmentShaderProgram` subclass that sets up one adjustment, mostly through uniforms, though `VibranceEffect` also builds and uploads a curve texture. I am placing them in `editor.effects`, which fits their role. The classes themselves keep the same names, constructors and shader assets, so the builder only needs its imports pointed at the new package. I am not adding aliases or keeping copies in the old package, because that would leave two homes for the same code.

Other files still need a look. Anything else that imports from `app.fendavio` must be updated, probably including `FragmentShaderProgram` if it lived there. The old files must also be deleted so the same classes do not exist in both packages. The constructor argument order `(context, useHdr, value)` appears to stay the same, so the call sites in the builder should compile unchanged. A test should confirm that the builder still produces the same effect sequence with the same parameter scaling, for example that `FadeEffect` halves its value and that `TintEffect` flips its sign.